The home screen's pull-to-refresh code talks to SmartRefreshLayout through short, unclear names: a parameter type `j` and methods `f0`, `h0` and `H`. These names say nothing about what they do, so the code is hard to read and review. They also tie the screen to one particular build of the library. The goal is for the home screen to use the library's readable public API while behaving exactly as it does today: load-more stays off, a pull reloads the data, and the spinner ends on both a reply and an error.

Right now `initData` calls `home_page_refresh.f0(false)` to keep load-more off. It registers a lambda through `h0` that forwards a `j` to `onRefresh`. `onRefresh` ignores that argument and reruns `runningWater`, `http` and `doctorHttp`. Both `success` and `error` call `H()` to end the refresh, and in `error` that call comes before the null check on `utils`. From how they are used, these calls match the library's `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh`, and `j` matches the `RefreshLayout` interface in the library's `api` package.

I could leave the short names and add comments, but that keeps the code dependent on them, and every new reader still has to work out the mapping. Switching to the named API is a one-to-one rename that changes no behaviour. `AddReferrerFragment`, `ToRemindActivity` and `ClientInformationActivity` use the same short names for the same library, so I convert them together. That way none of these four screens keeps importing `layout.b.j`. Other callers elsewhere in the project still need a look.

I keep the order and timing of every call the same. In `success`, the spinner still stops on whichever response arrives first. In `error`, `finishRefresh` still runs before the `utils` check. The compiler is the first check here, because the lambda's `RefreshLayout` parameter has to match the listener type that `setOnRefreshListener` expects. After that, a quick check on a device should confirm three things: no load-more footer appears, a pull fires the three requests, and the spinner closes after both a successful reply and a failed one.